This setting card binding class, and its sibling binding classes, call into the data binding library through short, unclear names: a parameter type called e_2 and methods o, l, f, j, s and p. Nobody can tell from reading them what a binding does when it is built, invalidated or rebound, and overrides cannot be checked against the standard ViewDataBinding API. Each binding should use the library's real type and method names, so the code reads and compiles like ordinary Android data binding. Runtime behaviour, including slot counts and dirty-flag handling, must stay exactly as it is.

Right now SettingCardBinding takes an e_2 as its binding component. Its public constructor fills the bindings array by calling ViewDataBinding.o with a count of 6 and idToIndex. The private constructor clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding and calls l(). It overrides f(), j(), l() and p(). f() clears dirtyFlags. j() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 1 and then calls s(). p() always returns false. These match the library roles of DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm switching to those names rather than adding explanatory comments or wrapper methods, because the overrides have to line up with ViewDataBinding's own signatures to compile against it.

This is a rename only. The slot count of 6, the null placeholders and the casts passed to ButtonBaseBinding, the flag values and the tag handling all stay the same. The same rename runs through AccessibilityGuideBinding, NativeAdBinding3, NavIconsBinding, ButtonSettingBinding and probably more. The base classes, starting with ButtonBaseBinding, also have to accept DataBindingComponent in their constructors, so they need a look as well. The existing comment in invalidateAll still refers to j() and f(). I leave its wording alone here, though it probably deserves a follow-up pass.

To check it, a test should build the binding from an inflated layout and confirm three things. The first is that hasPendingBindings() is true right after construction, because invalidateAll() runs in the constructor. The second is that it turns false after executeBindings(). The third is that the root view's R.id.dataBinding tag is the binding itself. The test should also confirm that onFieldChange returns false for any input, and that construction raises no ClassCastException, which shows the slot casts still match the layout.